On the add-bank-card screen, scanning a second card that the server cannot match to a bank still leaves the first card's bank selected. The user could then submit the new number with the wrong bank. The bank should be cleared whenever the lookup fails, and that includes when the failure response carries no data.

Separately, leaving the screen while a request is still in flight can crash the app. This applies to the bank lookup, the photo upload/read, and the add-card request. A late answer that arrives after the screen is gone should simply be ignored.

In the queryBankCardInfo callback, the code reads "status" and "data" and builds a JSONObject from data before it checks the status. When the server cannot place a card, the response probably has no data key. optString then gives "", and new JSONObject("") throws JSONException. That jumps past both branches, so the failure branch never runs and the previous bank name stays in addbank_choose_txt. Even when the failure branch does run, it clears the text and bank_id but leaves bank_name as it was. A later submit could still carry the old name.

The fix is to parse data only inside the "0" branch and, on failure, reset bank_name to "" along with the text and bank_id. I prefer this to wrapping the parse in its own try, because a failure response has no reason to be parsed at all. The existing comment about the exception skipping both branches gets replaced with one that explains why the parse sits where it does.

For the crash, the callbacks touch views after the activity is torn down. These are the HoursModel response handler, the queryBankCardInfo handler, and the runOnUiThread runnable that shows the read card number. My guess is that the view fields are released on destroy, and I should confirm that. Returning early when addbank_card_number or addbank_choose_txt is null guards exactly the thing that fails. An isFinishing check would not say whether the fields are still usable. In the HoursModel handler, closeDialog still runs first so the dialog is dismissed.

Tests should cover two cases. First, a second scan whose number the server does not know ends with an empty bank text. Second, destroying the screen while the add-card, bank-lookup, or upload request is held, then releasing it, neither crashes nor loses the server-side add.